On Folia, player commands and the periodic bar-update task run on different threads, but the plug-in's per-player preference store is read and written with no coordination between them. A player who toggles a bar, changes a colour or resets RAM settings can do so while the bar task reads the same YAML data or while the file is being saved. That risks torn reads, lost updates or a corrupted playerdata.yml. Preference reads, writes and saves should be safe to run from several threads at once, so settings stay consistent and the file stays intact.

Right now every preference accessor in the plug-in class works straight on the shared `data` YamlConfiguration. Getters such as prefTps, prefRam, prefRainbow, prefAlertSound, prefTpsColor and the RAM colour, style, format and threshold getters call getBoolean, getString or getDouble on keys of the form "<uuid>.<name>". Setters such as setPrefTps, setRamFormat, setRamThresholds and resetRamPrefs call data.set and then saveData(), which writes the whole configuration to dataFile. Nothing coordinates these calls. On a normal Bukkit server that is fine, because commands and scheduled tasks share the main thread. On Folia they do not: a player's command runs on that player's region thread, and the bar task runs somewhere else.

The problem is that YamlConfiguration is backed by ordinary maps and is not thread-safe. A command thread can be inside data.set while the bar task reads prefRamWarn for another player, and two players on different regions can both call setters that then save at the same time. The risks are a half-updated map, a ConcurrentModificationException during serialisation in saveData, or a file written while another thread is changing the data. setRamThresholds and resetRamPrefs change several keys at once, and a reader should not see them halfway through.

The simplest fix that fits the code is to make every accessor and saveData synchronized on the plug-in instance. Each method is short and touches only `data`, so a single monitor is enough. Because Java monitors are reentrant, a synchronized setter can call the synchronized saveData without deadlocking. It also makes each multi-key setter atomic against readers. I considered swapping the backing store for a ConcurrentHashMap cache and flushing asynchronously. That would mean rewriting how preferences are stored and loaded, and it still leaves YAML serialisation to be guarded. A read-write lock would allow readers to run in parallel, but these reads are cheap map lookups and contention is low, so coarse synchronization is the proportionate choice.

One cost is that saveData does disk I/O while holding the lock, so a save briefly blocks the bar task's reads. Setters run only when a player changes a setting, so I accept that for now. The existing null guard in saveData, for when loading never ran, stays as it is. I still need to check whether anything else in the class reads or writes `data` directly without going through these methods, such as the load method or onDisable. Any such path would need the same lock, or this protection has gaps. I'll update the Javadoc on the preference block to say that all access holds the plug-in's lock and why.

The locking alone is not enough. The boss-bar display keeps a per-player map of BossBar instances that is also touched from command threads and the bar task. That class must move from HashMap to ConcurrentHashMap, with a comment explaining the Folia reason. Any other display implementation with similar per-player state probably needs a look as well.

For testing, I want a test that runs many threads at once, some toggling and setting RAM preferences for a set of UUIDs and others reading them. It should check that there are no exceptions and that the final values match the last writes. It should also confirm that setRamThresholds never lets a reader see a new warn value alongside an old crit value, and that the saved file reloads cleanly. A smaller check should confirm that resetRamPrefs still brings the defaults back: AUTO, SOLID, 60.0 and 85.0.